The tree search page gets its result binder and its data source from a class named AlarmHostViewModel. That class is not a view model, and it has nothing to do with alarm hosts. Its own doc says it builds the binder and data source for a tree's search page. Anyone reading TreeSearchCoreFragment is misled about where search results come from. The class should carry a name that says what it does, and search behaviour must stay exactly the same.

TreeSearchCoreFragment calls two static methods on AlarmHostViewModel. It calls createBinder while setting up the search adapter, passing the context, selectState, treeTag, the root data and a bundle whose "key_tree_adapter_mode" is set to 1. It calls createDataSource in onActivityCreated with the root data, treeConfig.isLazyLoad(), itself and selectState. The class is a final holder with a private constructor. Its doc describes it as the binder and data source of a tree's search page below a root node, taken from what is registered for the tree type. The name is therefore just wrong. I'm renaming the class to TreeSearchFactory and moving it, so the name matches the factory package it is imported from and what it does.

I'm keeping the method names, their parameters and the call order as they are. That way the fragment only needs its import and two call sites changed, and nothing about behaviour moves. Any other callers in the project that import factory.AlarmHostViewModel still need a search and update, or the build breaks. No test can see a pure rename. Compiling, plus opening a search page to confirm results and lazy loading still appear, is enough.